The car media service test, like several other player tests, repeats the same sign-in setup: reading my shows, adding show 1, then polling until it appears. The copies drift, each with its own wait condition. That makes them fragile and tedious to maintain. The tests should share a single subscription step.

In CarMediaServiceTest, signInWithShow1 gets the DataLayer, calls getMyShows so the list exists, adds show 1, and waits until getMyShows().getShows().size() == 1. RemoteControlTest, PlayerTest and PlayNowTest repeat this block, and PlayNowTest waits on getUser().getShowCount() instead. The shared base class now has a subscribe helper that reads my shows first and then waits per show until getShow(id) is non-null and isMyShow holds. So I replace the inline block here with subscribe(1) and drop the DataLayer import, which nothing else in this file probably needs. I keep it under its existing "the device signs in first" comment.

The wait condition changes from a list size to a membership check. That is sturdier if the list ever holds more than one entry, and it matches what the other tests now share. The media info provider setup stays first, as it is now. The test should still show the car service browsing and playing show 1 as before.